The bottom-sheet option dialogs, including the notes options dialog, override and call Fragment lifecycle and argument methods through unclear short names such as E3, k3, D2, m4 and W4. These are not the names the Fragment API documents, so they are hard to read and to check against Android behaviour, and whether the overrides are really hooked into the lifecycle is uncertain. I want these dialogs to use the standard Fragment names for detaching, creating, finding the target fragment, and reading and writing arguments. Behaviour must stay the same: same listener lookup order, theme and argument keys.

Right now the notes options dialog overrides E3 to clear its listener and k3 to set its style. In onAttach it takes the listener from the attaching context first. It falls back to D2() only when that context is not a NotesOptionsListener, and it throws "OnOptionTypeListener not implemented" when neither qualifies. onCreateView reads every value through m4(), and newInstance stores the bundle through W4(args). From how they are used, these names probably map to onDetach, onCreate, getTargetFragment, requireArguments and setArguments. The names themselves say nothing, and a reader has to guess their meaning from context.

The problem is readability and correctness against the framework. If E3 and k3 are not really the framework callbacks, the listener is never cleared and the theme is never applied. Renaming them to onDetach and onCreate, with @Override, makes the compiler confirm they override real Fragment methods. The notification, chat and generic options dialogs follow the same pattern, so I rename in all of them together. The chat dialog also calls k6 for its style, and that becomes setStyle. The comments that mention D2() need the same update, or they will describe a method nobody recognises.

I could wrap the odd names in small helpers or add adapter methods, but that keeps two vocabularies alive. Calling the standard API directly is simpler and leaves nothing to look up. I keep the control flow exactly as it is: context first, then target fragment, then the exception, with the same messages. setStyle(0, R.style.BottomSheetDialog) stays, where 0 matches DEFAULT_STYLE. All argument key strings stay untouched, because newInstance and onCreateView must agree character for character. That includes "OPTION_CONTENT_URL    " with its trailing spaces, which has to stay identical on both sides or contentUrl reads back as null.

One edge case needs care. requireArguments() throws IllegalStateException when no arguments are set. I should check that m4() had the same contract and did not return a nullable bundle, because otherwise a dialog created without newInstance would fail in a new way. Every dialog here is built through newInstance, so that is probably fine. getTargetFragment() is deprecated in recent AndroidX releases. I keep it for now so the host lookup does not change, and moving to a fragment-result approach would be a separate task. Other callers that still use the old short names, in files I am not touching here, still need a look so the build stays consistent.

A test should create each dialog through newInstance and confirm that every argument reads back unchanged, with the content URL as the case most likely to break. It should attach the dialog once with a host activity that implements the listener and once with only a target fragment that does. In each case it should assert which object becomes the listener, and it should expect the RuntimeException when neither host implements it. After detach, the listener must be null, and after onCreate the BottomSheetDialog theme must be applied.